The helper that the "Random item from list" printouts go through is called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does. Every call site passes a `StringBuilder` holding the "Random item from list: " prefix, the picked string and `System.out`, so a reader has to look up the helper each time to learn that it prints. The wanted outcome is a helper with a descriptive class name and method name. Every caller across the activities and demo classes should use it, and the printed output should stay as it is today.

In this activity, each "random item" block works the same way. It builds a list, shuffles it through `ListUtils.shuffle`, picks a string with `ListUtils.pickRandom`, and then hands a `StringBuilder("Random item from list: ")`, the picked value and `System.out` to `android.support.v4.media.a_2.A`. Nothing at the call site says what `A` does with these arguments. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` carry none of that, so anyone reading these methods has to stop and check.

Comments alone would only patch a single spot, and this pattern repeats in many classes. The fix is to give the class and the method names that say what they do. The helper becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, in the same `android.support.v4.media` package. The argument order stays (builder, item, stream), so each call site changes only the qualified name and keeps its arguments exactly as they are. I considered replacing the calls with inline `System.out.println` concatenation. I'm not doing that, because it would spread the formatting across dozens of places and drop the single point where the printing behaviour lives. Keeping the helper and renaming it is the smaller change and easier to review.

This file has six call sites, and all use the fully qualified `android.support.v4.media.a_2.A` form. That means this file needs no import changes, only the six call expressions. Some pass a local variable (`chosen`, `picked6`, `dummySelection`, `randomItem`, `selected`). One passes the `(String) ListUtils.pickRandom(...)` cast inline, and it stays inline. The order of evaluation stays as it is, because the arguments do not move.

Other files use the helper too. `RandomListDemo2` and `decoy` use the fully qualified form and get the same swap. `FillerPrinter2` imports `a_2` and calls `a_2.A(sb, ...)`, so its import must switch to `StringBuilderHelper` along with its calls. The helper class itself has to be renamed, or the new name has to be created. I also still need to search the whole project for any remaining references to `a_2`, including reflective or string-based ones. A single leftover would break compilation or fail at runtime.

Some edge cases need to behave as before. `pickRandom` on an empty list behaves exactly as it does today, because this change does not touch it. The `(String)` casts stay, so a non-String element would fail the same way as now. The builder is still created fresh at each call site, so no state is shared between calls.

A test should capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the captured output is the prefix followed by that item. The check against the output `a_2.A` produces today should compare trailing newline behaviour too. It is also worth compiling the whole project once the old class name is gone, to catch any stragglers. A quick run of one of the activity paths with a fixed-content list would confirm that the visible log line is unchanged.